The presenter's black-list accessors carry a stray "2" suffix (getBlackList2, isInBlackList2). Nothing else in the API explains the suffix. This makes callers in the black-list screens, the user profile menu and the tests read oddly. They should have plain names so the API is clear to anyone using it.

In MinePresenter, getBlackList2 returns the NIM FriendService black list, and isInBlackList2 asks that service whether an account is blocked. The doc comment says isInBlackList2 reads local state with no server round trip. loadBlackListUserInfo feeds getBlackList2 into NimUserInfoCache. The suffix adds nothing. It is unclear why it is there, and it suggests a second variant that callers might look for. So I am renaming both methods to getBlackList and isInBlackList and leaving their bodies alone. The behaviour stays identical: both still delegate straight to FriendService.

Every caller has to move with the rename:
- BlackListActivity.startLoading
- FriendBlackFragment.refreshList
- UserInfoActivity, in its menu-building code and in showBlacklistDialog
- MinePresenterBlackListTest

Other callers probably exist, so I will search the project for the old names before building. The existing black-list test already pins the behaviour. It blocks "2602", checks the account is listed, unblocks it, and checks the list is empty. It only needs the new names, and it should then pass unchanged.